The ad click reporter and many other presenters, repositories and API helpers declare their lifecycle parameter with an unclear type name, c_2, imported from the rxlifecycle2 package. Callers cannot tell what to pass. These declarations should name the library's real lifecycle transformer type, so the code reads clearly and lines up with the library's public API.

AdClickReporter keeps a final field of type c_2 and takes a c_2 in its constructor next to the AdEmptyListener. The name says nothing, and the value is used as the rxlifecycle2 transformer that ties requests to a screen's lifecycle. Every class that takes a lifecycle uses the same name: AdLoader, MusicApi.getArticleMusic, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, LogoutPresenter, SettleAccountsPresenter, and the onAdd method in NewCartCallback. So I should swap the import and the declarations for LifecycleTransformer everywhere at once, not only here. A local alias or wrapper type would just move the unclear name somewhere else.

I keep the raw type and leave generics out. Adding type parameters would spread into every caller and into how the transformer is applied, and that is more than a rename. Nothing about behavior changes: same fields, same constructor order, same assignments. The NewCartCallback note about keeping specId before moUserId still holds. I still need to check that no file keeps a c_2 reference. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that construction still works when given a transformer from a lifecycle provider.